Four managers (payment, message, report and security) each keep their own private copy of the same routine. It stamps the signed-in user's userId onto a request and adds the base, device and access-token params. If the signing rules or token handling change, all four copies have to be edited in step, and one could easily be missed. I want that logic to live in one shared place, with request behaviour unchanged.

PaymentManager and SecurityManager each have a private static userParams that takes a TreeMap and returns it. MessageManager and ReportManager have one that takes a plain Map. All four bodies are the same: put userId from ApiFacade's uid, then call RequestHelper.buildParams, buildParams2 and addAccessTokenParams in that order, and return the same map. RequestHelper already owns those three building steps, so it is the natural home for a single public static helper. I'd rather do that than have one manager expose its copy to the others, or add a base class. The managers only share the helper, so inheritance buys nothing.

The shared helper takes and returns Map<String, String>. In PaymentManager and SecurityManager the result went straight into the TtRequest constructor. That constructor already receives a Map from MessageManager, so the wider type should compile, but I still need to check each call. Callers still pass a TreeMap, so key ordering for signing is probably unaffected. The order of the puts must stay exactly the same, because userId has to be present before the signing steps run. A test should check that the helper's output matches the old output for the same input, including userId and the token fields.